A click ping whose page does not finish in time can be reported more than once. A late page finish can report success alongside the timeout failure, and each redirect's timeout can report its own failure. Every ping should be reported exactly once.

Today each page start spawns a PingTimeoutTask thread. After its sleep it reads pageFinished, and if the flag is false it sets clickPing.timedOut, posts a TimeoutRunnable and reports failure. onPageFinished sets pageFinished and reports success if there was no error and timedOut is still false. Between the timeout's read and its set, a finish can slip in and see timedOut false, so both success and failure get reported. With redirects followed, several timeout threads exist, and each can report failure independently.

I want the finish and the timeout to race on the same flag. Both call compareAndSet(false, true) on pageFinished, and whichever wins decides the outcome. The timeout thread also needs getAndSet on timedOut, so that only the first timeout thread of the ping reports. Merely setting timedOut earlier would not stop duplicate timeouts. The class comments in PingWebViewClient need updating too. The test should follow redirects, trigger a second onPageStarted, and wait a little longer. It should then confirm that timedOut is set, that exactly one failure is recorded, and that a later onPageFinished adds nothing.